On the pregnant-women-without-RCH-ID screens, the completed list does not say how each woman was verified. The server already sends a `verified` flag with each record: "1" means she was verified by RCH ID, and anything else means by mobile number. But the "submitted by / verified by" label on each completed row does not reflect it. Field staff need to see at a glance which women were confirmed through an RCH ID and which only through a mobile number. Each completed row should show "RCH ID" or "Mobile" to match the server's flag.

When the getPWRCHDetails response comes back, the parsing branch in ResponseCallback builds a bean for each record. It copies beneficiary code, names, secretariat code, `rch_id` and `verified` into the bean, then adds it to PWRCHDetails.recordList. The row's verification label is driven by the bean's `idType`, and this branch never sets `idType`. So the completed rows have nothing to decide between "RCH ID" and "Mobile", and the label does not come out right. The flag is parsed but lands only in `verified`.

One option is to change the row rendering to read `verified` for this list. I prefer filling in `idType` from the same `verified` string while keeping `verified` as it is. The label logic then stays the same across whatever screens already use `idType`. Anything that reads `bean.verified` today keeps working, so nothing else in the adapter has to learn a new rule. I'll add a short comment next to the assignment stating the mapping (1 means RCH ID, anything else means mobile), since the link between a field called "verified" and an ID type is not obvious.

On edge cases, the mapping should treat only "1" as RCH ID, so "0" or any other value falls to Mobile. I'm not changing how a missing key behaves, because `getString` is used the same way as for the other fields. The `secratariat_code` misspelling stays, because it is the server's key.

The test should follow the real navigation. It logs in, opens PregnantWomenModulesActivity, taps the without-RCH tile, then taps the completed tile on PwWithoutRchIdActivity and lands on PWRCHDetails. The stub server returns two otherwise identical records, one with verified "1" and one with "0". The test should check that the request asked for index "3", which is probably the completed list. It should then check that the first row's `tvSubmittedBy` reads "RCH ID" and the second reads "Mobile". That needs RecyclerView imported in the test, plus waiting for the adapter to be attached before reading the rows.